The futures order form behaves badly after you pick a contract through its own search box. The form switches to that contract, but the quote fields never refresh, because nothing asks for that contract's market data. Also, a close order on a foreign exchange such as CME is refused with the "closing more than you hold" message even when the account can close there. Picking a contract in the form should keep its prices live, the same as opening it from the detail page. The close-quantity limit should apply only to domestic exchanges.

Today `onFormContractChosen` in `TraditionOrderTabFragment` only calls `setContractInfoFromDetail` with the chosen contract. The form takes on the new contract, but no quote subscription is made for it. The sale-one price and the opposite-price fields therefore stay empty or stale until something else happens to subscribe that contract. When a contract is opened from the detail page, the subscription already exists and the form looks fine. That is probably why the gap goes unnoticed. I'll have the handler request the contract's ten-level quote through `MarketDataFeedFactory.getInstances().doreqMarketTenType`, using `Global.MARKETTIMEINTERVAL` and "+T", before it switches the form. That way the form-search path matches what the detail page does. A null `contractInfo` in the event should just skip the request.

The second problem is in `EnergyExchangeTraderOrder.traderOrderingCheck`. Any non-zero `mKaiping` with `num > closeableNum()` shows `feeds_order_close_over` and returns. The position list passed in only reflects domestic-exchange holdings, so for a CME contract the closeable count is effectively wrong and every close gets blocked. I'll narrow the guard with `TradeUtil.isChinaExchangeNo(contractInfo.getExchangeNo())`. Foreign contracts then go through to the server, which decides whether the close is valid. I'll also update the parameter doc for `chicangList` so it says it carries domestic positions. I prefer this to building a foreign closeable count on the client. The client doesn't clearly hold that data, and the server already answers with fills or rejections.

This breaks an assertion in the existing test `searchTypePriceAndSendFuturesOrder`. That test expects closing GC2502 with no position to show the close-over toast. That is exactly the foreign-exchange behaviour I'm removing, so the check goes, along with the spinner reset back to open. The open buy of 2 lots at 2640 then runs with the spinner at its default.

Next I want the test to cover both fixes on a second contract. I'll pull the search-and-pick sequence into a `pick(search, key, code)` helper, since it will now run twice. There is an edge case here. The old code waited for any popup whose list had items. On the second search, the popup from the first search may still be showing GC2502, and that wait would pass too early. The helper instead waits until a row containing the wanted code can be found, walks up to the row's direct child of the list, clicks it, and checks the search text equals the code.

For CL2502 the test picks it through the form's search and pushes a trade at 70.25. It then waits for the sale-one field to read "70.26", which only happens if the form subscribed. Next it types 70.25 on the price keypad, including the decimal key. Plus must give 70.26 and minus must give 70.25, so the 0.01 tick is honoured on a two-decimal contract. Whether the price formatting needs work elsewhere to get this right still needs a look.

Finally the test runs four one-lot orders at 70.25: open buy, close sell, open sell, close buy. Each confirm dialog must mention 70.25. After each confirmation the test waits for the fill count to grow by one. It then asserts that the last fill's `addReduce` is "2" and that CMECL2502's buy plus sell volume is back to zero. That pins down that closes on a CME contract are sent and matched rather than stopped on the client.